When the user navigates straight to the rail and nothing is playing, the rail opens as if it had been asked for its default content. It should instead open as a rail the user reached directly. Also, jumping to a grid row that is not yet laid out should bring it reliably into view and focus it.

In the branch where target is Scope.Rail, the controller calls showRail with DefaultRailContent.INSTANCE and the current itemFlow value, but only when isPlayingNow() is false. That content marker does not say that the user came to the rail directly, so whatever reads it probably cannot tell this entry point apart from a default open. I plan to pass OpenedDirectly.INSTANCE instead and keep the not-playing guard and the current item as they are. It still needs a look whether every consumer of the rail content handles that case the way it handled the default.

When grid.focusRow(index) fails, the code calls prefetchRange with GridMetrics.topOffset, checks again, then waits one frame for a final try. I plan to drop the offset and pass 0f, so the scroll places the row at the grid's own edge. A header-sized gap there might otherwise keep the row from being laid out where focusRow can reach it. A test should cover opening the rail while idle, checking that it gets the direct-open content. A second test should cover focusing a row that is off screen, checking that it gains focus within those retries and stops early if the controller is disposed or playback starts.